In the Player class, the field holding the screen position of the application pane is named `aapPosition`. The abbreviation is unclear and does not match the `applicationPane` field it positions or the other position fields, such as `sendBufferPosition` and `netLayerPosition`, which spell out what they locate. Please give it a descriptive name so readers can see at a glance what it positions. Behaviour and layout must stay exactly as they are.

Player keeps several `Point2D.Double` positions computed in the constructor. Which branch sets them depends on `rightPlayer`: one places them relative to `pane.getWidth()` and `AbstractBuffer.frameWidth`, the other uses fixed offsets from the left. `aapPosition` is one of these. It is used only to build the `ApplicationPane`, and that happens when `applicationPane` is still null. Its siblings read as "thing + Position", but "aap" means nothing obvious. So I'll rename it to `applicationPanePosition`, which pairs with the `applicationPane` field and the `ApplicationPane` type. A shorter name like `appPosition` would still be a bit vague, so I'll use the full form.

This is a pure rename. The values in both branches stay the same, and so does the constructor call `new ApplicationPane(this, ..., pane)`. The field is package-private with no modifier, so another class in the same package could probably read it directly. Before finishing I need to search the project for any other `aapPosition` references and update them, otherwise compilation breaks. Reflection or string lookups by that name would also need a check, though that seems unlikely. I'm leaving the misspelled `recieveBufferPosition` and `finRecieved` alone to keep the scope narrow. A test only needs to confirm the application pane still lands at the same coordinates for left and right players.